The parameters of onGameDownloadFailure are named differently in every listener and in the interface itself. Here the second value is called "progress" and the code "resultCode". Readers can't tell which argument holds the download state, the error code or the message. Every implementation should use one consistent, accurate set of names.

The interface declares the failure callback as gameId, errorCode, downloadTaskStatus, reason. GameDownloadManager dispatches the values in a different order: gameId, a second int it calls gameType, the error code, then the message. The implementations picked their own names, and several of them mislabel positions. This listener calls the second value progress and the third resultCode. One guild listener even names the first argument requestId and the second gameId. Dispatch is positional, so these listeners already receive the right values and only the labels mislead. I'm settling on gameId, downloadState, errorCode, errorMessage everywhere, including the interface and notifyDownloadFailure. I should still check the callers of notifyDownloadFailure to confirm the second value really is a download state.

In this file the game filter, the FAIL status and the toast stay exactly as they are. Only the two names passed to showErrorToastWithCode change. Behaviour should be identical, so a test only needs to confirm that a failure for the matching game sets FAIL and passes the third and fourth arguments to the toast.